The people remote data source no longer fits the shared remote data source contract that the organization users and group members sources are moving to. It depends on unclear helpers from logging and error-reporting libraries for URL building and de-duplication. Its serializer expects a single person even though the endpoint returns a list of people. It also always sends a search phrase, even an empty one. I want the people source to page through the same way as the other Graph sources, with one shared error type, and a blank query should list people with no search.

Right now generateFirstPageLink takes account, accessToken and filter, and builds the URL through Util.createGraphUrl, imported from org.slf4j.helpers, with a hand-written "/me/people?$search=..." string. fetch takes filter and nextPageLink and returns Result<Page<PeopleApiModel>, Fail>. It keeps one person per display name with UrlUtils.map, imported from io.sentry.util. The constructor takes KSerializer<PeopleApiModel>, although a Graph list response wraps its items. None of this matches the reshaped base class. The sibling sources now use RemoteDataSource<T> with a ListApiModel serializer, generateFirstPageLink(account, pageLink, query), fetch(query, pageLink) and a Throwable error. So this class has to follow the same shape.

I'll use the project's own createGraphUrl builder from common.data, as the organization users and group members sources do. It sets the path from the GraphSegment values Me and People, which replaces the literal string. I only add the "$search" part, with the query in double quotes, when the query is not null or blank. The old code always sent $search, so an empty filter produced an empty quoted phrase. Without it, an empty query just lists people. The serializer becomes KSerializer<ListApiModel<PeopleApiModel>>. The error type widens to Throwable. For de-duplication I'll call withNumberedDuplicateNames from the contacts mappers, with the same key and the same lambda, in place of the Sentry helper. Its exact handling of duplicates is worth checking against the existing comment, because the name hints at numbering rather than dropping. The unused Fail, UrlUtils and Util imports go away.

What must not change is the rest of fetch. With no active account it still returns Err(NotFound(null, null)) before any request. It still drops the signed-in user by id and anyone whose displayName matches archivedRegex. It still passes page.totalItemsCount through unchanged, so that count can exceed the people actually returned. The wiring that builds this class probably needs its serializer argument updated to ListApiModel.serializer(PeopleApiModel.serializer()), and callers that expected Fail need a look.

Tests should pin these cases:
- no active account gives NotFound and makes no HTTP call;
- a null or blank query gives a URL without $search;
- a query gives the quoted search phrase;
- the signed-in user and archived entries are filtered out;
- totalItemsCount comes from the unfiltered page;
- duplicate display names are handled the way withNumberedDuplicateNames defines.